The general HTTP client has to be usable from outside the module, but opening it up must not also turn the auth-metrics sending routine into public API. That routine should stay an implementation detail, and it must keep compiling against the auth provider's current accessors.

Right now `sendAuthMetrics` is declared as a public extension on `HttpClient`, but the class itself is internal, so in practice the function cannot be reached from outside. It reuses the proxy token when `authProvider.hasValidProxyAccessToken()` is true. Otherwise it requests a new one with client credentials and stores it through `storeProxyAccessToken`. Once `HttpClient` becomes public, this extension would quietly become public API as well. So I mark it `internal`, the same as `requestSignInChallengeCode`. Keeping the class internal is not an option, because outside consumers need the client.

The auth provider's proxy token probably needs to be read as the `proxyAccessToken` property instead of `getProxyAccessToken()`. The other callers already use property-style access such as `authContextId` and `smsAppHash`. I still need to look for any other callers of the old getter. A test should check two paths: when a valid token exists, it is reused and no token request is made; when it does not, a token is fetched and stored before the metrics are sent.